The interstitial loader looks at a different enabled flag and placement id than the ones the manager and interceptor fill in on the request. An interceptor's decision not to load may therefore be ignored, and events may report the wrong id. Make the loader respect that decision and report the requested position id.

Right now `loadAndShow` first checks `AdState`. It then returns early when `request.enabled` is false. Later it copies `request.placementId` into both the local `id` and the `placementId` field, so callbacks that run later report the same placement. The manager side is moving to `adRequest.id` for the position, and its post-intercept log prints `canLoad`. So the loader is probably reading fields that nothing on this path sets. The cause is that the request fields have different names on the writer and reader sides. One option is to keep the old names as aliases or copy values between them inside `AdRequest3`. I'd rather point the loader at `canLoad` and `id`, so each value lives in exactly one place and the names cannot drift apart again.

The `canLoad` check still comes before the activity null check, so a blocked request emits no events. `AdRequest3` itself and any other readers of the old names still need a look. `RewardVideoAdWrapper` is already being moved from `positionId` to `posId` in the same spirit. A test should check two things. When the interceptor sets `canLoad` to false, nothing loads. When it is true, the event listener receives the exact id passed to `loadInterstitial`.